When I capture the VR wallpaper a second time, the preview keeps showing the earlier capture. It does not show the new one. Each capture should show its own fresh image. Also, if writing the JPEG fails partway, the file stream should not be left open.

Right now the capture listener writes the bitmap to a fixed file, temp_vr_wallpaper.jpg, in the cache directory. It compresses at JPEG quality 100, closes the stream by hand, and then passes Uri.fromFile(file) to activity.imageView.setImageURI. The code comment says it uses Fresco to load the image. Because the file name never changes, the URI is the same every time. Fresco's image pipeline caches by URI, so after the first capture it probably serves the cached decode and never rereads the overwritten file. The fix is to evict that URI from Fresco's caches with Fresco.getImagePipeline().evictFromCache(uri) right before setting it. I could give each capture its own file name, but then cache files would pile up. Eviction keeps the single overwritten file the comment describes.

Separately, out.close() is skipped if compress throws. The catch block would log the error and leak the stream. Wrapping the stream in use closes it either way. A test should take two different captures in a row and check that the view shows the second image. It should also check that a failed compress still closes the file.